On the browse page, typing a page number into the "go to page" dialog does nothing. The dialog already works for the movies list and search results. Browse should jump to the typed page the same way. A number past the last page should leave the current page as it is.

MoviesPagePageDialog dispatches the typed page number by checking the fragment type. It calls loadMovies on VodMoviesFragment and loadPage on VodSearchFragment. Any other page falls through silently, so VodBrowseFragment never moves. Browse keeps its own pageIndex and pageCount holders and has a movePage method. I plan to set the index and call movePage rather than add a loadPage-style method to browse. The dialog's number is 1-based and browse's pageIndex is 0-based, so I subtract one. I only do that when the number lies between 1 and pageCount.get(). Otherwise the current page would be overwritten with an index that shows nothing.

Tests should open the dialog with Right on the grid's last column. Typing 3 with 25 favourites should show 5 movies starting at "movie 5", and the page text should read page 3 of 3. With 12 favourites, typing 3 should leave page 1 in place.